The question screen has fallen out of step with the code around it. The test view model now publishes its question flow as a two-parameter UI state holding the test with its sections. The session keeps per-question answers under a renamed map and remembers the current question under a new name. Per-question checks such as "attempted" and "marked" now live on the user state. The question page needs to follow these models again so it builds and behaves as before. Analytics events must still be logged with the same names, and state-change events must still reach their listeners.

Right now the JavaScript bridge in QuestionFragment asks the question whether it is attempted or marked, passing in the state: question.isAttempted(state) and question.isMarked(state). It also calls question.hasOptions() as a function and reports question.type.label as the type. Analytics goes through AnalyticsProvider.get().a(bundle, name). State changes are posted through c_2.b().e(...), and I can't tell what that entry point is from its name. In prepare, the fragment reads the flow through an isSuccess property and get(). It reads and writes viewModel.session.states and currentQuestionId, moves the user state with withPosition, and calls template.setBody(...).

The other code has moved. The view model's questionPositionFlow is now a StateFlow<UiState<TestWithSections, Exception>>. ResultCountsCoroutine reads session.state and calls isAttempted() and isMarked() directly on each UserState. The finished dialog checks isSuccess() as a function and reads .value. So the fragment has to use the same shapes: state.isAttempted(), state.isMarked(), hasOptions as a property, isSuccess() and .value on the flow, session.state, session.lastQuestionId, a data-class copy(position = position) for the user state, and assigning template.body.

I could add shims on the models that keep the old names alive, but that leaves two ways to ask the same question. The dialog and the count coroutines already use the new forms. I'd rather move the caller. For the unclear event entry point, I'll post QuestionStateChangeEvent with EventBus.getDefault().post, which is probably the bus its subscribers register on. I still need to check that the subscribers listen on the default bus. For analytics, logEvent takes the name first and the bundle second. I'll swap the arguments carefully so "test_question_add_bookmark_dialog" and "test_question_marked" are logged with the same questionId bundle. The marked event still fires only when isMarked() is false before the flip.

The elapsed-time collector gates on questionPositionFlow.value.state.isVerified(). With the new UiState I'll gate on isSuccess(), matching prepare and the combine collector. Time is then counted only while the flow holds a successful value, the page has loaded, and the state is initialised. getType changes from type.label to type.value. That string reaches the page's script, so I need to confirm that the values match what the HTML template compares against, or the page may render the wrong input. The getOrPut on session.state must still hand out the session's own object, so bridge edits land in the session. I'll update the comment to name session.state. copy(position = ...) should behave like withPosition, assuming UserState is a data class, which I should confirm.

Other files are changing alongside this one: the view model, the result counts and the finished dialog. Any remaining reads of session.states, currentQuestionId or the old flow shape elsewhere still need a look. Session saving probably relies on lastQuestionId too. I'm also importing the toJson extension and EventBus; the latter replaces the c_2 import.

A test should pin several things down. Toggling a mark posts exactly one QuestionStateChangeEvent on the default bus, and none when bulk is true or in preview. The "test_question_marked" event is logged only on marking, with the questionId bundle. isAttempted and isMarked on the bridge reflect the UserState. prepare returns early and keeps the current page when the flow is not a success. Elapsed time is not added before the flow succeeds and the page has called onLoaded. getType returns the string the page expects.